The editor activity wires its menu button and the long-press that offers deletion through listener classes with opaque names like RecorderEditorActivity$12 and $39. These say nothing about what each listener does, which makes the code hard to read and maintain. They should carry descriptive names instead.

In RecorderEditorActivity, onCreate sets the click listener on anchorView to a RecorderEditorActivity$12 instance. The deleteOffer field holds a RecorderEditorActivity$39. Both names are unclear. Nothing about them tells a reader that one shows the popup menu anchored at anchorView and the other handles a long-press that reveals a row's delete control. I am replacing them with two standalone classes in the same package, RecorderEditorMenuListener and RecorderEditorDeleteOfferListener. Each takes the activity in its constructor, so the construction sites keep the same shape. The delete button's own click handler becomes a class that holds a reference to the offer listener. The same renaming is happening across the other activities at the same time.

Behaviour has to stay exactly the same. Because the new classes read activity fields directly (popupMenu, anchorView, itemList, selectedPosition, items, adapter), those fields must be accessible at package level, and that still needs a look. A test should confirm that tapping the menu shows the popup. It should also confirm that long-pressing a row selects it, hides delete on the other visible rows, and leaves delete visible only on that row.